The app's general helper class sits in the support-library package android.support.v4.b under the unclear name a_2. It holds shared-preference list storage, analytics events, orientation and size math. It should live with the app's own utilities under a clear name, so callers and tests stop reaching into a package they don't own.

Right now callers like ScenePanelListener import android.support.v4.b.a_2. For scene id 31 it calls a_2.a().a(sceneModeId) before building the result intent. Other callers use the same class for many jobs. HiddenAlbumStore and DefineFaceParamsActivity read and write preference lists. Share listeners and IntellectBeautifyActivity send events through c. CameraController gets the display orientation from it, and MainCertCheckRunnable calls p(). The placement is misleading: app code shelters inside a vendored library namespace. I'll relocate the class to com.baidu.supercamera.utils as Utility instead of adding a wrapper, because a wrapper would leave the odd package in place.

The short method names stay as they are, so behavior shouldn't shift. This is only a move plus import and qualified-name updates at every call site. The test file moves packages alongside the class. It should still pin down that a list written and then a null write leaves the stored list readable as "a", "b". Remaining references in other files still need a search.